Over JMX, the dataflow pool-exhausted-action attribute is advertised with an enum type instead of a plain integer. Generic JMX consoles and scripts probably cannot read or set it reliably. It should be declared as an integer, like the default pool size attribute, so standard clients can use it.

Right now `listAttributes` declares `DEFAULT_DATAFLOW_POOL_SIZE` as `Integer.class` but `DATAFLOW_POOL_EXHAUSTED_ACTION` as `PoolExhaustedAction.class`. The `AttributeInfo` type is probably what ends up in the `MBeanAttributeInfo` type name. A custom enum class there is a problem for clients that don't have that class, and the MBean server may reject `setAttribute` calls whose value type doesn't match. The value this code reads and writes for the key is probably an integer code, not the enum itself, so the declared type is likely out of step with it. That still needs a look. The fix is to declare it as `Integer.class`. I could expose the enum name as a String instead, but staying with Integer matches the pool-size attribute and needs less conversion.

I still need to check that the get and set paths for this key really produce and accept `Integer`, and what happens with an integer that maps to no action. The description still lists Fail, Block and Grow, so the mapping from codes to names should be clear somewhere. A test should look up the MBean's attribute info and assert that its type is `java.lang.Integer`. It should then set an integer value through the `MBeanServer` and read the same value back.